The app no longer builds because the emptiness check on the timezone date type (and a few similar accessors) changed shape. Callers such as the single-ticket preview's clock must be brought in line so that an empty date still hides the time and a real one still shows it.

Today `observeTimeChanges` subscribes to `model.observeTimeChanges()` on the UI scheduler and works on the implicit `it`. It calls `it.isEmpty()` to detect the empty date that a failed server-time lookup produces, then hides the time. Otherwise it formats `it.appZonedDateTime` and shows it. The date type now exposes emptiness as a Boolean property rather than a function, so `isEmpty()` no longer compiles. I switch the call to `isEmpty`. I also name the lambda parameter `date`, which makes the two branches easier to read. The error callback stays as it is.

The same adjustment is needed at the other date call sites. That includes `validFrom`/`validTo`, `timeZoneDate`, and the `getAppZonedDateTime()` calls. The reverse applies to `Customer`, `FreeTicket`, `ContentPage` and the ticket view data, whose `isEmpty` becomes a function. A test should emit an empty date and check that `hideCurrentTime` is called, then emit a non-empty date and check that `showCurrentTime` receives the formatter's output.